The code carries casts that do nothing, such as casting an inflated layout to View or a typed map lookup to its own declared type. They add noise and set off redundant-cast warnings. These casts should go, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In setupView, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. The cast does nothing. The branch that fills listGridDatas casts map_level.get(video_level) to List<VideoData>. That cast is only redundant if map_level is declared with List<VideoData> values, so I need to check that declaration first. If map_level turns out to be raw or loosely typed, dropping the cast will fail to compile, though raw List values would still compile as an unchecked assignment, so the compiler guards only part of that edge. A null from get is assigned as before, since a cast never changed null handling. I would rather delete these casts than hide the warnings with @SuppressWarnings, because suppressing keeps the noise in the source and can mask real issues.

The same cleanup belongs wherever this pattern appears, for example a Context cast to Context and findViewById cast to View. Where a raw generic result is assigned, the conversion stays unchecked, so any comment should describe the assignment and not a cast. Nothing here changes runtime behaviour. The check is that the project compiles without new warnings, and that the video grid and page count behave as they do today.